On the astrologer home screen, once a short ratings page turns the footer to "No more data", it seems to stay that way even after the screen is stopped and started again. Load-more should be off only until the next start, so a returning user can page through ratings again.

As I understand it, the ratings list on AstrologyHomeActivity switches load-more off when a page comes back shorter than requested and shows "No more data". I think that flag is set once and never cleared. A restart probably reloads ratings from the first page, but the footer and the disabled load-more state carry over from the earlier visit. I'd rather reset the load-more state at the start of that reload than stop disabling it at all. Disabling it is correct for the current visit and should only end when the list starts fresh.

The test opens the screen for an astrologer with a short ratings list and runs the app for 1500 ms. It checks that "No more data" is shown, then calls pause, stop and start. It then checks for "Pull up to load more" at once, before running the looper again. The reloaded page may well be short again and turn the footer back to "No more data", so the check has to come before that answer arrives. I should still look at how onStart starts the reload, so the reset happens in that same place.